When the screen rotates, or the app is otherwise recreated while the two-option dialog is open, the dialog is lost or crashes on restore. It should come back intact and show the same two option labels, as the confirmation and bucket detail dialogs also should.

DoubleOptionsDialog has only a constructor that takes optionOne and optionTwo. When Android recreates a fragment after a configuration change, it does so through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, the two strings would be null because nothing persists them. The same pattern shows up in ConfirmationDialog and BucketDetailDialog, so I'm fixing all three the same way.

I'm adding an empty constructor. I'm also writing optionOne and optionTwo into the bundle in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is non-null. Moving to setArguments with a newInstance factory would be cleaner, but it changes every call site. Keeping the existing constructor avoids that. The edge case is a first launch, where savedInstanceState is null, and the constructor values must stay untouched. A test should recreate the hosting activity with the dialog showing and check that both option labels are still displayed.